The battle classes use method names that say nothing about what the methods do, and some are misleading. getWidth2 and getHeight2 return current and maximum hp. getX and getY return the body image's size. getX2 and getY2 return the main image's size. setSpeed2 sets a display mode, and isActive2 reports whether an attack is running. Anyone reading the attack logic, such as the check that skips the second strike when the target is defeated, has to work out these meanings first. The methods should be named for what they do, with the same behaviour in every battle actor and caller.

Today BattleActor exposes its state through names that don't match it. getWidth2 returns hp, which setState keeps in 0..maxHp, and getHeight2 returns maxHp. update2 calls getWidth2 on its target to decide whether the target is already at 0. If it is, it calls stepForward and jumps to frame 20, so the second strike is skipped. getX and getY return bodyImage's width and height, and getX2 and getY2 do the same for mainImage. setSpeed2 stores the mode field, which gates painting, stepping and shadow sync. isActive2 returns false while inAction is set. paint2, update2 and reset2 carry a "2" suffix that says nothing.

The cause is purely naming. The logic is sound, but every reader has to decode it. The class's own doc comment already has to explain that "getWidth2 is read as its remaining hp", and the same explanation is repeated in the other battle classes. The sibling classes BattleSprite, HandAnimation and FighterSprite share these methods through GameObject and Renderable, so the confusion spreads across all of them.

I could add well-named wrappers that delegate to the old methods, but then the interface would carry two names for each concept and callers could keep using the bad ones. I'd rather rename outright: getHealth and getMaxHealth, getWidth and getHeight for the body image, getImageWidth and getImageHeight for the main image, setFacing, isIdle, draw, updateBattle and resetBattle. The method bodies' logic stays exactly as it is. Only the signatures, the call to the target's getWidth2, the doc comments and the inline comments change, because those comments mention update2, getWidth2, setSpeed2 and isActive2 by name. That includes the frame-2 note that BattleMenu attaches after the tick's update2, and the note that clearing inAction makes isActive2 true again.

The renamed getWidth and getHeight worry me most. Turning getX and getY into getWidth and getHeight is correct for this class, since they return bodyImage dimensions. But BattleSprite extends Actor2, which may already define getX, getY, getWidth or getHeight with a different meaning, such as position. That class needs a look before I settle the names, so the rename doesn't silently override or clash with an inherited method. HandAnimation's comment already says getWidth and getHeight use the hand image. I should check that my mapping for it lines up and that I'm not creating a duplicate. I also need to watch for overloads: paint and draw both take Graphics, and the two must stay distinct.

Everything that implements GameObject or Renderable needs to change together: the interfaces themselves, BattleSprite, HandAnimation, FighterSprite and any other implementers. Every caller needs to change too, probably including BattleMenu and whatever loop drives the per-tick update and paint. Since Java binds by name, the compiler will catch most missed call sites. Comments won't be caught, though, so I'll search for the old names to find stale references in doc text.

Since behaviour must not move, a test should pin down the observable contract. getHealth returns hp after setState lowers it and never goes below 0. getMaxHealth returns maxHp. isIdle is false once an attack starts through onCollide or attach, and true again after the return sequence clears inAction. When the target's getHealth is 0 at the second-strike check, the attacker skips straight to frame 20. setFacing with a nonzero mode suppresses drawing and movement. Running updateBattle and paint each tick should still take an attack to completion exactly as the old update2 and paint did.